The Robolectric tests can read a screen's texts but cannot tap anything by its label. Because of that, there is no way to check that tapping the "数字身份" entry on the "my" page opens the card module. Tests need a helper that taps a view by its visible text so these entry points can be covered.

AppRun already walks the view tree to collect texts for assertions, and it offers tab switching, but nothing lets a test press a labelled control. The LoginTest wants to tap "数字身份" and assert that the next started activity ends with ".ui.SplashActivity". I'm adding a click(root, text) helper. It does a depth-first search for a TextView whose text equals the given string, using contentEquals so that spanned text matches too. The label TextView is often not the clickable view; the listener usually sits on a parent row. So I walk up through getParent while the view has no click listeners, stop once the parent is no longer a View, and then call performClick.

This is one edge case. If no match is found, or no ancestor is clickable, found becomes null and performClick throws a NullPointerException. That fails the test, which is acceptable in test code, but the message won't say which text was missing. The test should prove that the tap reaches the real listener and starts SplashActivity.